The chat sync continuation classes, ConversationUpdateContinuation among them, extend an unclear base type, a4.c_2, and take a Y3.e_2 completion. That hides that they are ordinary Kotlin coroutine continuations. They should build on the standard coroutine types so readers and tooling can recognise them.

ConversationUpdateContinuation holds the resume state for ChatSyncRepository.syncOfflineMessages: untyped messages, watermarks, ids and payload fields, plus an owner. Its superclass is a4.c_2, and its constructor takes a Y3.e_2 completion that it passes to super. Those names say nothing about what the types are. The shape (a completion passed to super, result and label state) matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm swapping in those standard types directly rather than keeping aliases, so the class reads as what it is. The fields and the owner assignment stay as they are.

The same swap is needed in every sibling continuation, including the static-entry ones without an owner, such as GroupPageContinuation and ConversationPageContinuation. Anywhere else that still names a4.c_2 or Y3.e_2 probably needs a look too. A test should check that each continuation is a ContinuationImpl, keeps its completion, and still resumes its suspend method.